In stopRecordFile, the local variable that holds the recording duration is named as if it counted seconds, but it actually holds milliseconds. Anyone reading it may mistake the unit and convert it wrongly. The name should say what the value really is, and behaviour must not change.

In stopRecordFile, a Long called secondSize starts at 0L. When recAudioFile and mediaRecorder are both set, the method stops and releases the recorder. It then stores System.currentTimeMillis() minus recordStartTime in that variable, and passes it to the MediaFile constructor through the closure. The comment next to it already says the value is in milliseconds, with 1000 to 4500 giving 3500. So the name contradicts both the comment and the arithmetic. Renaming the variable to millis fixes that without touching behaviour. Dividing by 1000 would also make the name fit, but it would change what MediaFile receives and what callers get back, so I am not doing that.

Only the declaration, the assignment and the constructor argument use this local, so nothing else in the method needs to change. If stop throws, the value stays 0L and MediaFile still gets 0, same as before. Whether the duration field inside MediaFile has a clearer name probably deserves a look as well. A test could check that a recording of known length produces a MediaFile whose duration is in milliseconds, and that a second stop call does not invoke the closure.